The page gesture listener compares and assigns the page view's move mode using bare numbers 0, 1 and 2, with a comment explaining what they mean. The page view already names these modes, but the names are private, so the two places can drift apart. The listener should use the same named modes the view defines. Redundant casts when inflating the view's child layouts should also go.

Right now RenmeRelPageView declares MOVE_MODE_NONE, MOVE_MODE_LR and MOVE_MODE_UD as private static final ints. The view's own doc on moveMode says it holds one of these values. PageGestureListener's onScroll cannot reach them, so it hard-codes 0, 1 and 2, and a comment maps those to none, left/right and up/down. It sets moveMode to 2 when the vertical distance is at least the horizontal distance, and to 1 otherwise. If anyone renumbers the constants, the listener silently diverges. I'll relax the constants to package-private. The listener already reaches into pageView's package-level fields like moveMode and totalDistanceY, so package visibility is enough. Making them public would expose more than needed, and an enum would ripple into every int comparison for little gain. Then the listener uses the names and the comment goes.

Behaviour must not change, and that includes the tie case, where equal distances still choose UD. A test could feed scroll deltas with equal, larger-X and larger-Y magnitudes and check the resulting moveMode. While here, I'll drop the (View) casts in addNormalView, because View.inflate already returns View. Other places that compare moveMode against literals probably exist and still need a look.